In WorkerRunner, the parameter of interrupt and the loop variable in the dependent-failure walk have one-letter names ("b", "s"). Readers can't tell what they mean without tracing the code. Give them descriptive names so the intent is obvious, with no change in behaviour.

The interrupt method takes a boolean named b. Its javadoc explains that false only sets the stopped flag, while true also calls worker.stop() and interrupts the running thread. The name carries none of that meaning, so I am renaming it to stopWorker. The failure path has a similar problem. It walks the dependents of workSpecId breadth-first and marks each one FAILED unless it is already CANCELLED, then queues that entry's own dependents. The loop variable there is just s, although it is a dependent work spec id, so dependentId fits better.

This is a pure rename. Conditions, ordering and calls all stay exactly the same, including the CANCELLED skip and the fact that cancelled dependents are still traversed. I am not restructuring the loop or changing the raw ArrayList. Keeping it to names keeps the review trivial. Both names are local, so no callers are affected, since Java calls are positional. Existing tests should pass unchanged; nothing new needs pinning.